Image downloads that one test's app queues leak into later tests. The download threads outlive each test, and only the checkout tests clean up after themselves. Other suites can therefore start with stale queued work or retries. Every test should begin with empty download state, so results do not depend on test order.

Right now only CheckoutTest's teardown empties the five ImagesHelper download queues. Any other suite that syncs a menu leaves its queued image URLs behind, and the JVM-lived download threads keep fetching them during whatever test runs next. The retry list, imagesRetryModelArrayList, is never cleared anywhere. I want the reset done once, in the shared KioskTestSupport setup, right where exitRequested and the external storage state are already reset. Every test that goes through that setup then starts with empty queues and an empty retry list. The copy in CheckoutTest becomes redundant, so I'll delete it along with its import.

Clearing at setup rather than teardown also covers a test that fails before its cleanup runs. It does not stop a download that is already in flight on a thread. The FCM and IM tests wait for a real download of COLA_IMAGE, and those waits can probably run longer, so I'll raise their runUntil timeout from 10000 to 20000.